Some tests in the activity jobs suite are unreliable under Robolectric. The sign-up test looks up the first activity image anywhere in the home screen. It can land on the wrong view, or on none, once other tabs or widgets use the same id. The launch test gives focus to the name field in a way the shadow activity may not report as its current focus. The date-and-time picking helper reads the next dialog before queued main-thread work has run. These tests should pass reliably, so the activity sign-up and launch flows stay covered.

In signingUpNeedsPhoneAndNameAndCountsOneMore, the test waits until home.findViewById(R.id.activity_page_item_image) is non-null and then clicks it. That searches the whole activity. If another page or widget with the same id gets inflated, the click may go to an unrelated view and the wrong detail screen may open. I want to scope the search to the activity feed. The feed is a NeighbourListView under R.id.activity_feeds_list, so I take its getRefreshableView() as a ListView and run both the await and the click against that list. This keeps the polling approach through Net.await and only narrows where it looks.

In the launch test, name.requestFocus() depends on the view being focusable in touch mode, with layout already done. Under Robolectric that may not make the activity report the field as its current focus. The screen probably reads the focused view when it validates or handles input. Setting the focus directly through shadowOf(launch).setCurrentFocus(name) is more deterministic than trying to coax real focus. I keep the following setText calls as they are.

The date/time helper clicks the date dialog's positive button and then right away calls ShadowAlertDialog.getLatestAlertDialog() to get the time dialog. If the app shows the time dialog through a posted runnable, or if dismissal is queued, the "latest" dialog can still be the date one, and findViewById for the hour picker fails. Idling the main looper after each positive click drains that work, so the time dialog is really the latest one, and the chosen time is applied before callers check results. This needs an android.os.Looper import. A test should pin down that the chosen date and time end up in the launched activity's seconds value, and that sign-up opens ActivityDetailActivity with the expected count.